The login click handler calls helpers with unclear names (`a_2.n`, `e2.i_2.j1`) for its null check and for trimming input, so it is hard to read and review. It should use the standard Kotlin runtime equivalents, consistent with the other listeners, with no change in behaviour.

Today `onClick` does two things through helpers with unclear names. It calls `a_2.n` on the activity with the label "this$0", which is evidently a parameter null check. It passes the email and password text through `e2.i_2.j1(...).toString()`, which is evidently a trim. I will replace these with `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. I will also drop the `v1.a_2` import and import the two Kotlin classes next to `JSONObject`. The same swap is happening across the sibling listeners and runnables, so this file has to follow.

The risk is a semantic drift in trimming. I need to confirm that `j1` strips the same whitespace set as `StringsKt.trim` on a `CharSequence`. If it does not, the emptiness checks could change. Those checks show a toast and return before the button is disabled, so a mismatch would change whether a request goes out. A test should cover several cases:
- Whitespace-only email or password still shows the toast and sends nothing.
- Padded input is sent trimmed.
- A null activity still throws.

`ResponseCallback` now takes a `Function2` and calls `invoke`. Whatever callback this handler constructs probably needs a look so it still fits.